The title view holder stores its gif as `pl.droidsonroids.gif.c` and releases it through a bare `a()` call, which tells a reader nothing. It should use the library's real type and `recycle()` so cleanup is readable and matches the other view holders.

Right now `TitleViewHolder` keeps its gif in a field typed `pl.droidsonroids.gif.c`. It calls `a()` on that field in two places. One is the cleanup path, which first clears the ImageView with `setImageDrawable(null)` and then nulls the field. The other is `finalize()`. From the call sites, `a()` is the release of the gif's resources, but the name hides that. The sibling holders, such as `DailyImageHolder` and `LibraryItemViewHolder`, are moving to `pl.droidsonroids.gif.GifDrawable` with `recycle()`, and there `isRecycled()` replaces `b()`. This holder should follow the same pattern.

I keep the order the same: clear the view, release the drawable, then null the field. That way the view never draws a drawable that has been released. The `finalize()` fallback still releases a gif that is still held. The other places that assign `gifDrawable` probably need a look to confirm they produce a `GifDrawable`. A test should check that after cleanup the image is cleared and the held drawable reports `isRecycled()`.